The Japanese text of the WLST diagnostic message DFW_WLST_MAN_SERVER says the user is connected to the "管理サーバー" (Admin Server). The English source says "managed server." This tells Japanese users the opposite of what is true, since the message exists to tell them to connect to the AdminServer instead. The Japanese text needs to say "managed server" so it matches the English meaning.

The DFW_WLST_MAN_SERVER entry in DiagnosticTranslation_ja currently begins with "管理サーバーに接続されています". In this bundle "管理サーバー" is the term for the Admin Server; the DFW_WLST_ORACLEADMINSERVER_NOT_UP entry uses it that way. The TRANSLATION comment beside the entry says "You are connected to a managed server." The neighbouring DFW_WLST_WRONG_SERVER entry already renders managed servers as "管理対象サーバー". So the Japanese message currently reads roughly "you are connected to the Admin Server; to specify a server name you must connect to the AdminServer." That contradicts itself and misleads the user. The cause is a mistranslation of one term, not a logic problem.

The fix is to replace "管理サーバー" with "管理対象サーバー" at the start of that one value, using the same term the bundle already uses. That keeps terminology consistent instead of introducing a new word. The rest of the sentence and the message key stay as they are, and the message has no placeholders to keep in line. Other locale bundles and other Japanese entries that mention managed servers probably deserve a quick check for the same mix-up. A test, if any, should look up DFW_WLST_MAN_SERVER in the Japanese bundle and assert that the value contains "管理対象サーバー".